The connection tab hard-codes the minimum supported version in three places: the version tooltip, the read-only version text field, and the version value used when building the connection on OK. It also hard-codes the matching ERP release string "2018r4" in the tooltip. When the minimum version moves, all of these have to be found and edited by hand, and they can drift apart. The tab should take these values from one shared definition so that what it displays and what it stores always agree.

Today the connection tab builds its version tooltip by binding connection_tab_version_tooltip with the literal 3.52 and "2018r4". It fills the non-editable txtVersion with String.valueOf(3.52). The compound-command path sets a local double version to 3.52. The comment next to txtVersion already notes that the display and getCompoundCommand both rely on 3.52. That is exactly the coupling I want to make explicit rather than leave to a comment. A bare literal in three spots, plus a separate ERP string, invites one of them being bumped and the others forgotten.

The core package is the natural home, since ConnectionManager and ConnectionProperties already live there. I'll reference VersionConstants.MIN_EDP_VERSION from the tooltip binding, the text field and the version local, and VersionConstants.MIN_ERP_VERSION from the tooltip binding. I prefer that to a private constant in this composite, because other code dealing with versions can probably use the same values. MIN_EDP_VERSION must stay a double, or at least something assignable to double. That keeps String.valueOf producing the same "3.52" text, and it keeps the local assignment compiling without a cast. NLS.bind formats its arguments itself, so passing the constants there changes nothing as long as their values match the old literals.

The inline comment still mentions 3.52 by value. That is acceptable, though it could be reworded later to point at the constant. Other places that may still hard-code 3.52 or "2018r4" need a look, but that is outside this class. A test should check three things: the version field shows the constant's string form, the tooltip contains both constants, and the command built on OK carries MIN_EDP_VERSION.